When the festival frame screen opens without a network connection, it shows nothing. No request goes out and the list stays empty, even though the sibling frame screen already falls back to the frames bundled with the app. The festival screen should do the same: show the "no internet" message and the bundled frames, let the user scroll without piling up repeated loads, and let a tap lead on to the crop screen. Separately, picking a gallery photo from a cloud or document provider that reports no file path currently gives no image. That pick should still reach the crop screen.

Right now loadCategories in the festival activity only does anything when networkHelper.isConnected() is true. When it is, it starts a CategoryLoadTask, and loadQuotes runs only from that task's result. When it is false, nothing runs at all. The comments in the activity even state this: no request is sent and neither callback runs. loadQuotes already has a no-connection branch that sets the empty view to err_internet_not_conn, hides the progress bar and calls setupFrameGrid, which is probably what builds the bundled-frame grid. But that branch is unreachable when the device starts offline, because nothing ever calls loadQuotes.

The smallest fix is an else branch in loadCategories that calls loadQuotes directly. I could duplicate the offline grid setup inside loadCategories, but that would copy logic that loadQuotes already owns, and the two copies could drift apart. Routing through loadQuotes keeps one offline path for both the startup case and any later call. The comment on loadCategories, and the one in onCreate that says loadQuotes only runs from the task's result, both need rewording to match.

Once the offline grid shows, the EndlessScrollListener can fire onLoadMore as the user scrolls. It checks exhausted, and today only an empty page or a server failure sets that flag. Offline, each scroll would post another loadQuotes, which would rebuild the grid again and again. So the no-connection branch in loadQuotes should set exhausted to true before setting up the grid, and the onLoadMore comment should list no connection as a third reason.

The gallery pick in onActivityResult decodes with BitmapFactory.decodeFile(getRealPathFromURI(data)). Providers that answer DATA as null leave the path null, the decode presumably yields null, and the crop screen gets no bitmap. My plan is to keep the path decode as the first try. If the result is null, I open the Uri through getContentResolver().openInputStream inside try-with-resources and decode the stream. A null stream just decodes to null, and a FileNotFoundException should fall into the exception handling that already surrounds this block, though I want to confirm that catch is broad enough. I could drop the path decode and always use the stream, but keeping the path first leaves the working case exactly as it is. The sibling MANLHDP_FM_Frame_Activity gets the same fallback so the two screens behave alike.

While I'm in getRealPathFromURI: if getColumnIndexOrThrow throws, the cursor is never closed. I'll wrap the read in try/finally so close always runs. The null-cursor toast stays as it is.

Tests should cover two things. First, with the server stopped, the festival screen opened for the "other" type shows the bundled frames through ResourceAdapter, the same count the plain frame screen shows. Scrolling should then open exactly one pick, so no duplicate loads get queued. Second, a media provider that returns a DATA column holding null but can open the file should still leave AdCounter.pickedBitmap non-null and reach the crop activity, for both the plain and festival screens.